Theme extraction code is built on several separate ThemeZipFile wrapper classes, imported from different packages such as themezip, zipfile, archive and app.zip. Each has its own API, and the code already depends on zip4j's ZipException. The wanted outcome is that all theme and resource archive handling goes through zip4j's ZipFile directly, so there is one consistent, maintained zip API.

In this download manager, the extraction step builds a themezip.ThemeZipFile from the path and passes it to ThemeFileUtils.extractThemeAll. The chmod calls run only after that call returns. A ZipException skips them and is only logged. The helpers are switching to take net.lingala.zip4j.ZipFile. They will call extractAll, getFile, extractFile and getFileName in place of prepareDestination, the public file field, extractEntry and the fileName field. So this call site has to construct a zip4j ZipFile instead, otherwise it won't compile against the new signature. I could call the String overload of extractThemeAll, as the DownloadUtils call sites do. Keeping an explicit new ZipFile(path) is the smaller edit here and keeps this call site's current shape.

The behaviour I need to keep is that the catch still sees ZipException, which is the zip4j type, and that the chmod calls still run only after a full extract. A test should check that a valid archive extracts into destDir and that the chmod steps follow. It should also check that a corrupt archive raises a ZipException that is logged, with no chmod. Other call sites, such as InnerItzLoader and StorageCacheManager, need the same import swap. Any remaining users of the old wrapper classes still need a look.